Each armor element class registers its helmet, chestplate, leggings and boots through a supplier lambda. Every one of those lambdas carries an explicit cast to Item that does nothing, which the compiler or IDE probably flags. The clutter is copied across QuiltedWoolArmorWhiteItem, ScaleArmorItem, SteelPlateArmorItem, SteelPlateArmorRedItem and other armor classes. I would like these registrations cleaned up so they read plainly and stop producing warnings. Registry names, textures, material, slots and creative tab must stay exactly as they are. Existing worlds and resource packs must keep working.

Right now each of the four registrations in QuiltedWoolArmorWhiteItem passes a lambda to elements.items.add. The lambda builds an anonymous ArmorItem subclass with the shared armormaterial, a slot, and properties placed in HaaTabItemGroup.tab through func_200916_a. The subclass overrides getArmorTexture to return quiltedwoolarmorwht__layer_2.png for LEGS and layer_1 for every other slot, and the lambda then calls setRegistryName with the piece's name. The whole expression is prefixed with (Item).

Cast precedence binds looser than member access, so that cast applies to the result of setRegistryName, not to the new ArmorItem. That result is probably already typed as Item, so the cast does nothing. An ArmorItem would satisfy the list's element type either way, which is probably a supplier of Item. The cast adds noise and likely triggers a redundant-cast warning. Removing it leaves the lambda's inferred return type unchanged, so the same objects get built at the same time. Construction still happens only when the supplier is invoked.

The code also suggests a larger cleanup. The four anonymous subclasses are identical apart from the slot, and the same pattern repeats in ScaleArmorItem, SteelPlateArmorItem, SteelPlateArmorRedItem and probably more armor classes. Those could be folded into a shared helper or a named subclass. I am not doing that here. It would change class identities and touch far more code than a warning fix justifies. For now I only drop the cast, applied the same way in every affected armor class, so the files stay uniform. The others get the same treatment so none keep the old form.

The edge case that matters is type inference. If add were generic or overloaded in a way that relied on the cast, removing it could pick a different target type or fail to compile. A build of the whole project settles that. The texture paths, the LEGS check and the registry names stay untouched. Any test should pin down three things: that all four quilted_wool_armor_white pieces, and their siblings in the other classes, still register under the same names, that they still land in the same tab, and that getArmorTexture still returns layer_2 for LEGS and layer_1 for HEAD, CHEST and FEET.